The user info model that the account layer fills from server responses now exposes its fields under new names: display name, verification flag, media fields, follower and following counts, the icon and common-used entries, the entrance list JSON and the platform map. The URL helper also lives in a different package. SpipeData still reads the old names and imports the old location, so it no longer builds against the rest of the account code. SpipeData should copy a fetched profile into its stored state exactly as it does today, but read it from the model as that model now stands.

SpipeData has a long method that takes a UserInfoThread.UserInfo and copies its fields into its own state. For most fields it raises the local b2 flag whenever a value really changes, and that flag decides whether the state is saved. It reads the icon entrances 1 to 5, the common entrances 1 to 4, the entrance list, the user name, the verified flag, the PGC avatar, name and media id, the recommend-allowed flag, the fan, anonymous fan and follow counts, and the platforms map. All of these use field names the model no longer has. Along the way ShareUtils has switched to writing name, isVerified and mediaId on the same UserInfo, and mediaId takes the place of the old mediaInfoId. The import of UrlUtils also still points at com.ss.android.common.url, while the class now sits in com.ss.android.common.util.

The cause is simply that the model and the helper moved while this consumer did not. I keep SpipeData's own field names (iconEntrance1, commonEntrance1, entranceText, pgcAvatarUrl, pgcMediaId, fansCount and so on) and change only the right-hand side of each read. Those names are probably read from many other places through getters and persisted keys, so renaming them would spread the change much wider than needed. Adding aliases in the model with the old names would only keep two vocabularies alive.

The mapping is one to one. iconEntranceN becomes iconEntryN. commonEntranceN becomes commonUsedEntryN. entranceList on the model becomes entranceListJson. userName becomes name, userVerified becomes isVerified, and pgcAvatarUrl, pgcName and pgcMediaId become mediaAvatarUrl, mediaName and mediaId. recommendAllowed becomes isRecommendAllowed. fansCount, anonymousFansCount and followCount become fansNum, anonymousFansNum and followingNum. platforms becomes platformItems. Several fields keep their names and stay as they are: checkInEntrance, scoreEntrance, mainVerifiedCar, avatarUrl, recommendHintMessage, isVerify, pendingCount and profileUrl.

The conditions have to come through untouched, because they carry behaviour. The entrance and common entries only overwrite when the incoming value is non-null. entranceText takes the entrance list JSON whenever it is non-null. The stored entranceList only changes, and only marks a change, when the incoming value differs and is not empty, since an empty list from the server never replaces the stored one. Counts and the profile URL are always overwritten without raising b2. The platform loop still looks up each known PlatformItem by mName and marks it logged in only when the map has an entry. The old entranceList field on SpipeData itself keeps its name, and it sits right beside the renamed model field, so I have to be careful to swap only the model side.

Beyond this method, anything else that reads the same UserInfo fields, or imports UrlUtils from the old package, needs the same treatment. That probably includes other callers in the account and share code. I'll search the project for the old names rather than assume this file and ShareUtils are the only ones.

A test should build a UserInfo with distinct values in every renamed field and run it through the update path. It should then check that each SpipeData field ends up holding its intended source. It should cover three cases: a changed name or verified flag sets the change flag, an empty entrance list leaves the stored list alone, and counts copy over without forcing a save. A platform present in platformItems should come out logged in with its expiry copied, and a missing one should not.